The string helpers include a "not blank" check that behaves exactly like "not empty", despite its name suggesting whitespace handling. Callers may misread what it guards against. The misleading helper should go away, and the sync screen's route-plan and tour-plan gating should keep its current behaviour.

In the sync flow, whether route plans or tour plans are downloaded depends on lastSyncTime being set and on the relevant permission. That check currently calls StringUtils.isNotBlank, which just returns !isEmpty(value). Its name implies whitespace-only strings are rejected, but whether that happens depends entirely on isEmpty. Keeping two names for one test invites someone to "fix" one of them and silently change the gating. So I want to delete isNotBlank and point both conditions at isNotEmpty.

I still need to confirm that isNotEmpty is exactly !isEmpty, or at least behaves the same for null, empty and whitespace input, so that the route-plan and tour-plan branches decide as before. I also need to search the project for any other isNotBlank callers, since they would stop compiling. A test should pin down that null and empty lastSyncTime skip both downloads, and that a set value with permission triggers exactly one of them.